The IOFunctions helpers are stubs today: copying a stream, deleting a directory tree (via a File or a Path), reading a file's bytes or its text in a given charset, and turning a URL into a File all throw UnsupportedOperationException("pending"). Any code that calls them fails at runtime. They should behave as their javadoc says. Deleting a File tree reports whether the top entry is gone. The Path variant quietly accepts a path that does not exist. A file URL maps back to the same File, and a URL with unencoded spaces still resolves to a usable file.

Every public method in IOFunctions currently throws UnsupportedOperationException("pending"), so nothing here works. The sibling helpers are being filled in at the same time. A new test exercises readString, getFile and both deleteDir variants against a temporary directory, so all of this class has to behave for real now.

Most of the bodies are small, so I use the standard library wherever it fits. copyData loops over an 8 KB buffer until read returns a negative count. readBytes delegates to Files.readAllBytes, and readString decodes those bytes with the given charset. The File variant of deleteDir recurses over listFiles and deletes children before the parent. Since listFiles returns null for a plain file or a missing entry, the method also handles single files. It returns the result of file.delete() on the top entry, which is false when nothing is there. The test relies on that for a second call. For the Path variant I walk the tree and sort the paths in reverse order, so the deepest entries come first and each directory is empty by the time Files.delete reaches it. I check existence first, with NOFOLLOW_LINKS, so a missing path returns instead of throwing. Files.walk does not follow links by default, so a symlink inside the tree is removed itself and its target is left alone.

getFile prefers new File(url.toURI()), which handles percent-encoding correctly. That call fails for URLs that are not valid URIs, such as ones with raw spaces, and it also fails for URIs that File rejects. So I catch URISyntaxException and IllegalArgumentException and fall back to EncodingFunctions.decodeUrlPath on url.getPath(). That decoder is being implemented alongside this change. Its test shows it leaves incomplete escapes unchanged, which makes it a lenient fallback.

The tests should pin down a few things. A UTF-8 round trip through readString must work. getFile on a path's toUri().toURL() must return the original File. deleteDir(File) must return true and remove the nested tree, and return false on the next call. The Path overload must remove a tree that contains a file. A case with an unencoded space in a URL is probably worth adding too.